The enterprise login callbacks have drifted out of step with the shared Android layer. There are several callback base classes (ResultCallback, RequestCallback, ResponseListener) and trading replies spell their error check in different ways (isFailed/getFailureMessage, hasError). The application also now splits account settings from the general app settings. The login result handling should use one callback base and one error-check vocabulary, and it should store the user id and password into the account settings. That keeps the enterprise package building and consistent with the rest of the app.

Today LoginResultCallback extends ResultCallback. In onResult it casts the result to TEOCheckUserResult and branches on isFailed(), passing getErrorCode() and getFailureMessage() to onTopTraderCheckUserFailed. On success it pulls AppSettings2 from MWinner.getAppSettings() and sets the trimmed user id and an encoded, trimmed password. The same settings object is used by the broadcast receiver and this login callback, so I'm moving both together rather than adding shims. The trading replies appear to share a response base that exposes getErrorCode, getErrorMessage and isError (error_code absent or "0" means success), so I use isError/getErrorMessage here too instead of keeping a second spelling alive. AppSettings2 now lives in the data package, and the credentials belong to the account side, so getAccountSettings() replaces getAppSettings().

The activity's callback fields also need to become BaseCallback. Whether TEOCheckUserResult builds on that response base is something I still need to check. Behaviour should not change. A test should feed a reply with a nonzero error_code and confirm the failure path gets the code and message. It should also feed one with no error_code and confirm the trimmed user id and encoded password land in the account settings.